The question card has no background of its own; it should show the card background colour defined for question cards. Also, the content layout's add-view method accepts a null animation state as "just add the view". That null path hides which views are animated, so the method should always require a real state, and views without one should be added plainly.

Today the item view's `init` sets up padding and puts `content` into the scroll view, but it never sets a background. I'll give the view the question card colour as its background resource right at the start of `init`. In `QuestionContentLayout.addView(view, state)`, passing null skips the state handling and only calls the plain `addView(view)`. The answer section, its hide button, each section label and each text block go through that null path. Because the null branch did nothing beyond the plain add, I can drop it and make `state` non-nullable. The places that passed null then call the ordinary `ViewGroup.addView(view)`. They behave exactly as before: same order, same default layout params, and no state is registered for them. Calls that pass a real state, such as the tour name with `blockStates.acquire()` and the show-answer button with `answerButtonsState`, are unchanged.

Making the type non-null lets the compiler flag any other caller still passing null. That is better than keeping the nullable overload and documenting it. I still need to check the rest of the project for such callers. A test should check three things. The `states` list holds only the views added with a state. The answer section's children come in the same order: label, then its blocks, then the hide button last. Empty block lists still add nothing. The card should also render with the new background colour.